The Android input handler still uses the old hook and property-access names. The engine's base classes now call the default-initialisation hook `initDefaults` and expose properties through `settings`. The handler has to be brought in line so that its pointer defaults are applied again and it builds against the renamed API.

`AndroidInputHandler` overrides `configure(PropertySet)` to chain to super and then set `POINTER_DEVICE_ENABLED` and `NUM_POINTERS_MAX` (12). It sizes `pointerIds` from `app.getIntProperty("NUM_POINTERS_MAX")`. Across the codebase the property-default hook is being renamed to `initDefaults`. `AppSession`, `VrSession` and `DaydreamInput` already use that name. If this class keeps the old name, its override either stops compiling or silently stops being called, and the pointer defaults are lost. `DaydreamInput` extends this class and calls `super.initDefaults`, so the rename has to happen here as well.

I rename the override and its super call. I also switch the field initialiser to `settings.getInt(...)`, which is probably the new accessor on the base input manager. That initialiser runs during construction. The array length depends on `NUM_POINTERS_MAX` already being set when it runs, so I still need to check whether the base constructor calls `initDefaults` before field initialisers run. A test should confirm that `NUM_POINTERS_MAX` is 12 after construction and that `pointerIds` has that length.